The change-background test that recolours a photo from home and goes on to payment stubs the "POST orders/confirm" backend route itself, though order confirmation belongs to the payment's endpoints. The test should rely only on what it checks, recolouring and reaching payment, and stay focused.

Right now homeChangeBackgroundRecoloursThePhotoAndGoesToPayment routes "POST orders/confirm" on the test backend and builds a JsonObject whose orderId is "order-" plus the request's serialNumber. The test's own comment says the confirmation belongs to the payment's endpoints and only gives the order its id. What the test actually checks is the recolouring, such as the pixel at (5, 5) being 0xff438edb, and then reaching payment. The stub is setup for another screen's concern, and it is the only place this file uses Gson's JsonObject.

I am dropping the route and the now-unused JsonObject import rather than moving the stub into a shared helper, because nothing in this test depends on the orderId. Still, I need to check that the flow up to PaymentActivity does not wait on that confirmation, probably through BackendTest's handling of unrouted calls. If it does, the test would hang or fail, and the stub would have to stay. The test should continue to check the recoloured pixel and the move to payment.